The methods of ResponseHandler have vague names (onFormattedDataFlagged, onPayload, onPayloadFlagged) that do not say which lock command each receives. "protocolFlags" is really the key index from byte 5. Names should match what each packet is, so dispatch code, BlinkyManager and tests read correctly.

RawNotifyDataCallback.dispatch switches on literal command values. 240 goes to onPayloadFlagged with the key index, 241 to onFormattedDataFlagged with it, 10 to onPayload, 242 to onControl, and anything else to onFormattedData. "Payload" for the session package and "Flagged" for a key index mislead anyone reading BlinkyManager. I'll rename the three methods after their packets and the Integer parameter to keyIndex. I'll also switch the literals to CommandData constants. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I'm renaming outright.

Every implementer of the interface breaks at compile time, so the stub handler in ProtocolTest has to be updated along with BlinkyManager. Other implementers probably need the same look. The stub stores every packet in last, so it can't tell which method fired. A test that pins routing per command, and the key-index-7 early error with no handler call, would need per-method tracking.